Click tracking is spread across OverseaTracker methods with mixed names, trackEvent and trackClick, used interchangeably for button taps. Quick-login account clicks (delete and select) should be reported through the tracker's single, consistent view-click logging call, the same as other screens, so analytics are uniform.

In the quick-login adapter, the delete button calls listener.onDeleteAccount and then OverseaTracker.trackEvent with "delete". The item click calls onSelectAccount and then trackEvent with the account's sdkUid. Some other screens do the same kind of thing for clicks but call trackClick instead. So one kind of user action goes through two tracker methods, and nothing shows they log the same way. I'm moving click reporting in every caller that passes a single event name to one view-click logging method, logViewClicked. This adapter is one of those callers.

Here I only swap the method name. The order stays the same: the listener runs first, then the event is logged. The delete event keeps the name "delete", and select is still keyed by item.info.sdkUid, not a fixed name. Before I drop the old methods, I need to check that no callers remain on trackEvent or trackClick. A test should pin down that deleting and selecting each log one view-click with the expected name, and only after the listener has been called.